The video player's start and lock buttons get their press feedback from the old app-level click helper. The project is moving to the shared touch-effect library for button feedback. The player should use that library so its press feedback matches the other buttons and the old helper can eventually be retired.

Right now LaVideoPlayer imports ClickViewUtils from app.ui.view and calls applyClickEffect on mStartButton and mLockScreen, right after the setup code that runs just before it. The wanted press behaviour now lives in ButtonEffects in ui.touch.effect, and applyPressScale is the call to use. I'm swapping the import and both calls rather than keeping a wrapper around ClickViewUtils. A wrapper would leave two effect paths in the codebase, and the aim is one consistent effect.

Either button could be null depending on the layout the player inflates. Whether applyPressScale tolerates a null view, the way the old helper may have, still needs a look. Other callers of ClickViewUtils probably change alongside this. A manual check should confirm that pressing start and lock scales them visibly and that their click handlers still fire.